The labeled info row builds its outer row, its text column and its trailing chevron row using measure-policy variable types and alignment constants that do not match the Compose layout API. The policies are held in types with unclear names (`ComposeLayoutState2`, `ColumnMeasurePolicy`). The alignments come from a `PlacementStrategy` holder. This makes the file hard to read and ties it to helpers whose meaning is not obvious. The row should use the standard Compose alignment and measure-policy types, keep its children vertically centred and its text column start-aligned, and read the same way as the other layout files.

Right now the composable builds three layout nodes. First comes the outer row, built with `RowKt.rowMeasurePolicy(start, centerVertically, composerImplY, 48)`. Next is the weighted text column, built with `ColumnKt.columnMeasurePolicy` using `Arrangement.getTop()`. Last is the chevron row in the else branch, which reuses the same `start` and `centerVertically` locals. The vertical alignment is read from `PlacementStrategy.Companion.centerVertically` and the column's horizontal alignment from `PlacementStrategy.Companion.start`. The results are stored in `ComposeLayoutState2` and `ColumnMeasurePolicy`. These names are unclear. They are probably not what the Compose measure-policy functions declare as their return type, so the declarations depend on helper types rather than the public API.

The fix I want keeps each call as it is and changes only where the alignment comes from and how the result is typed. I'll take the alignments from `androidx.compose.ui.Alignment.Companion`, using `getCenterVertically()` for the rows and `getStart()` for the column. Each policy will be declared as `androidx.compose.ui.layout.MeasurePolicy`, which is what the measure-policy functions hand back, and that means adding both imports. I could keep the `PlacementStrategy` constants and only retype the variables, but that leaves it unclear which axis each constant belongs to. A sibling filter section shows the risk: it passes something named `VERTICAL_TOP` as a column's horizontal alignment and `HORIZONTAL_CENTER` as a row's vertical alignment. Going straight to `Alignment.Companion` makes the axis explicit at every call site. In this file the intended meaning already looks right: rows centre vertically and the column starts at the leading edge. So the layout should not change here.

The chevron row shares the `centerVertically` local with the outer row, so changing that one local covers both rows. Its own variable type still needs updating. The trailing integer arguments (48 for the rows, 0 for the column), the padding of 8 and the weight of 1 with fill all stay as they are. The same migration is needed in the trust badges, filter section and screen components files. Any other layout code still using `PlacementStrategy` alignments or `ComposeLayoutState2` probably needs a look as well.

A test should pin down the layout. In the info row, a short icon and a taller text column should end up with the icon vertically centred. The text column should be laid out at the start edge. The chevron should appear only in the branch that emits it, and it should also be centred. The file should also build against the standard Compose types.